The tile-level tests end every test by navigating the level's quit menu when a level is still running. I want that per-test teardown gone. The test class should rely on each test setting up its own level, with no menu navigation tacked onto every test afterwards.

Right now `quit()` is an `@After` hook. When `Game.screen()` is 9 it presses `SOFT_RIGHT`, then `FIRE`, then calls `Game.until(17, 10)`. Its Javadoc explains why: a MIDlet started by the next test could hide this canvas mid-level, and `hideNotify` would pause that next game. That means every test that leaves a level running pays for extra key presses and a wait. The run also now depends on the quit menu behaving exactly as scripted. If that sequence or the wait ever misfires, a test that already passed is reported as failing in teardown. I probably want each test's `start()` to be responsible for a clean state, not cleanup that guesses at the menu layout. I still need to confirm that `start()` or the harness really copes with a leftover level.

Removing the method also leaves `org.junit.After` unused, so that import goes. The explanatory Javadoc stays where it is and would now sit above `exitEndsLevelWithTimeBonus`, which it does not describe, so it needs a look. To check the result, I would run the whole class in sequence and confirm each test still passes, and that no test finds its game paused by a level left over from the one before.